The "Delete Locally" action runs `svn update --set-depth=exclude` on the selected resource but never checks whether the command worked. If svn fails, for example because the working copy is locked, nothing tells the user. The resource just stays. The action should report a failure to the user and to the log, including svn's own output. It should also not risk hanging if svn writes a lot of output.

Right now the action launches svn through `Runtime.getRuntime().exec` and calls `proc.waitFor()`, then discards the return value. Nobody reads the process's stdout or stderr. That has two consequences. A non-zero exit goes completely unnoticed. The only reported failure is an `IOException` when the launch itself fails, and that goes to `logWarning` only. Also, if svn writes enough to fill the pipe buffer, it can block while `waitFor` waits on it. To fix both, I switch to `ProcessBuilder` with `redirectErrorStream(true)`, so stderr and stdout arrive on one stream. I close the process's stdin so svn cannot sit waiting for input. I drain the combined output into a `ByteArrayOutputStream` before calling `waitFor`, and I close the input stream in a finally block.

Once `waitFor` returns a non-zero code, I build a message with the resource name, the exit code and the captured output. I send it to `logWarning` and also show it with `MessageDialog.openError` on `getShell()`. That way the user actually sees why the delete didn't happen. The parent is still added to `parents` before the command runs, so the refresh happens either way. I still need to check that `MessageDialog` is imported and that this code runs on the UI thread; otherwise the dialog call would need to be wrapped. A test should run the action against a path svn rejects and check that a warning with the exit code and svn's text is produced. It should also check that a successful exclude shows no dialog.